The special-effects visibility handling in ConversionUtils gates its verbose logs with FragmentManager.isLoggingEnabled(2). The bare number hides that it means the verbose log level. Readers have to look up which level 2 is, and the call is easy to get wrong next to the Log.v calls it guards. The check should name the verbose level explicitly while keeping the same behaviour.

Each branch of the visibility switch in ConversionUtils logs through Log.v. The remove branch (only when the view has a parent), the VISIBLE branch, the GONE branch and the INVISIBLE branch all guard that log with FragmentManager.isLoggingEnabled(2). Android's Log.VERBOSE constant is 2, so passing Log.VERBOSE instead keeps the gating identical. It also ties the check visibly to the Log.v call beneath it. I want the named constant rather than a local one so the check reads the same as the standard Android API. This matches the related edits swapping literals for PackageManager, PendingIntent and NotificationCompat constants.

The change is purely cosmetic. The view removal, the visibility assignments and the log messages stay the same. I need to confirm that android.util.Log is already imported, which is likely since Log.v is used here. There is no new logic, so a test can only pin down that the verbose messages still appear when FragmentManager logging is at verbose and do not appear above it. The existing behaviour around setVisibility should stay untouched.